The view holder in LineUpAdapter sets its three view fields through throwaway temporaries named findViewById, findViewById1 and findViewById2. These names are unclear and add noise. The init block should assign the looked-up views directly, with no change in behaviour, so it is easier to read and maintain.

Right now the holder's init block looks up three views in convertView: the container linear layout, the ChannelImageView and the line-up type ImageView. Each lookup goes into a local whose name says nothing (findViewById, findViewById1, findViewById2). The next line then copies that local into containerLayout, channelImageView or lineUpTypeImageView. The locals do nothing else, so they only add clutter.

I'll assign each findViewById result straight to its property and keep the explicit type arguments, so the types don't change. The lookup order and the setWidth(coverWidth) call afterwards stay the same, and the init block still sets channelImageView before setWidth uses it. Nothing outside this block refers to those locals, so no other code needs to change. Behaviour is identical, so there's nothing new to test. The existing adapter tests, or a quick look at the line-up list, should be enough to confirm that the views still bind and that channel images keep the cover width.